The web view screen works, but parts of it are hard to read and easy to misread. Download callback arguments are called str through str4. The navigation page extra sits in stringExtra plus a throwaway copy. The link handler keeps its target in uri2 and returns a flag called launchedApp, even in branches that open nothing. One helper takes a Uri under the name intent. I want every one of these named for what it actually holds, with no change in behaviour, so the next person to touch link routing does not misread what a branch returns.

Several names in this activity say nothing about what they hold. In onCreate, the navigation page is read through a temporary stringExtra2, copied into stringExtra, and an empty str is kept only for the else branch. The download listener gets four strings named str to str4. From the body, the first is the URL that is parsed and opened in the browser as a fallback, and the fourth is the MIME type passed to setDataAndType. They match the usual order of url, userAgent, contentDisposition, mimetype and contentLength, so I name them that way.

The name that matters most is in handleUri. It starts a boolean launchedApp as true and sets it false only where the WebView should load the URL itself: local URIs in open-externally mode, the webkit asset URL, and the final catch-all. It returns that value. But true is also returned for branches that launch nothing, such as the action-link case and the about:blank replay. So the flag really means the URL was consumed and not passed on to the WebView, and I call it overridden. In launchUri and startIntent the local launchedApp is set true only after startActivity returns, so that name is accurate there and stays.

The other renames are plain. uri2 becomes targetUri, because in every branch it holds the URI that is dialled, mailed, opened or replayed. The str inside the about:blank branch is the previous URL, so I call it previousUrl. The outer catch variable e2 can be e, because the inner catch of ActivityNotFoundException sits inside the try block and its scope does not overlap the outer handler. launchUri's Uri parameter named intent becomes uri, which also frees the word for the Intent built inside it. In startIntent the local i becomes intent, which does not clash with the action, uri and errorMsgId parameters.

I also want the page-extra code to shrink without changing meaning. I assign getStringExtra straight to pageName when there is an intent, and "" when there is not. A present intent with no extra still gives null. The existing test for null or empty still covers both cases, so saved state is restored only when no page is named, the default content URL is loaded only on a fresh start, and a named page still loads from the asset path with the name appended.

I could go further and restructure handleUri, for example by folding the repeated buildUri and startIntent pairs together or pulling the scheme list used by the about:blank replay into one place. I am holding back on purpose. Keeping this to renames makes the change easy to check line by line, and any real restructuring can follow as its own step with behaviour tests in place. Nothing outside this class should depend on these local names. I should still check that nothing reflects on the listener's parameters, but that is unlikely.

Since behaviour should not change, a test should pin down what these names describe. A download should start a VIEW intent with the URL and MIME type and fall back to the browser when no activity matches. handleUri should return false for local URIs in open-externally mode, for the webkit asset URL and for ordinary URLs, and true for tel, mailto, geo, market and vnd.youtube. A named page extra should win over saved state, and with neither one, the default content URL should load.